The HTTP client class leaks resources. When an async request finishes and nobody consumes the body, the response is never closed. When reading a body fails partway, the input stream is left open. When a synchronous request does not return a stream, the response is left open. Separately, changing network options while another thread builds the shared client can race. Connections should be released reliably and the client swap should be consistent.

In the async callback the code passes readStream to the listener when one is set, and after that it does nothing. If there is no listener, or readStream is null, nothing takes ownership of the response, so the connection is never returned. I'll close the response in exactly those cases and leave it open when a listener receives a non-null stream, because the listener owns it then. The two readers, one building a String and one building bytes, swallow IOException without closing inputStream. I'll close it in both catch blocks, ignore any secondary failure, and log a developer-mode warning in the string reader. Switching to try-with-resources looks tempting, but the success paths may already close the stream further down, and I don't want to change that ownership here. In the synchronous fetch, the path that falls through without returning bufferedInputStream also needs to close the response.

setNetworkOptions nulls httpClient while getHttpClient lazily builds it. Without synchronization, a thread could build a client using stale options or overwrite a rebuild. Making both static methods synchronized is the simplest fix, and the cost is small because building is rare. Tests should check that the response is closed when the listener is null or readStream is null, and not closed when a listener gets a stream. They should also check that an IOException during a read closes the stream.